The same OtelManager dependency goes by different names across the SDK: hostEnvironment in ConfigManager and some integrations, environment in CapturePipeline and BaseCaptureService. That hides what the object is and makes the code harder to follow. It should have one consistent, descriptive name everywhere it is passed or stored.

ConfigManager keeps the OtelManager in a public field called hostEnvironment. It sets it in init and calls requestConfig(this) on it when fetching config, then bumps retryCount. The pipeline and capture-service classes take the same object but call it environment. ActivityLifecycleIntegration and ViewIntegration call it hostEnvironment. Neither name says it is the OpenTelemetry manager, and having two names for one dependency invites confusion. I am standardizing on otel because it matches the type and is short. The rename covers the field, the init parameter and the call site in requestConfig. It does not change behaviour: the retry counter still increments after each request.

The field is public, so every outside reference to ConfigManager.hostEnvironment, CapturePipeline.environment or BaseCaptureService.environment has to be updated in the same pass. That includes subclasses, AnrPipeline among them, and any tests. I will grep for both old names to find them. The compiler will catch any I miss, so a build plus the existing config-retry tests should be enough. No new behaviour needs a test.